TaskListTest re-signs the test user by driving the login screen inline: it fills in account and password and clicks the button. Another test needs the same real sign-in, and copying those steps around invites drift. Any test case should be able to sign in the way a user does at the launcher, without repeating the steps each time.

Right now TaskListTest, after checking the seven sign-ins, clears the user with App.setUserInfo(null), builds LoginActivity with Robolectric, types ME and "123456" into et_account and et_password, clicks btn_login, and waits with idleUntil until the activity is finishing. Only then does it open JnwtvVipActivity. ScreensTest wants a manager account and gets one by setting isManager to "Y" on App.getUserInfo() and on the stored users row. That bypasses the real login flow, so it would be better to sign in as a manager account the same way. The sensible home for this is ServerTestCase, which already builds users and sets App.setUserInfo, and which UserCase and CartoonCase probably extend. I'll add a static helper there that takes the account, keeps the fixed password 123456, and throws InterruptedException as idleUntil may.

In TaskListTest the inline steps then become one call with ME. The App, LoginActivity and EditText imports are no longer needed there and go away, and the new base-class code brings in EditText, LoginActivity and Robolectric instead. The VIP assertion on "立即续费" afterwards should still pass. The point to pin down is that the helper returns only once login is finishing, so anything read afterwards reflects the freshly signed-in user.